On the case presentation screen, tapping the help button before the service hotline has loaded starts a fetch but still opens the call popup with an empty number. A refresh that returns no cases also leaves the old case list on screen. Both should behave correctly.

In the `tv_help` click handler, when `getServerTel()` is empty I call `getTelToCall` with the intent's "id", but control falls through and `PopWindows().callTel` runs at once with the still-empty number. The fix is to return from the listener right after starting the fetch. Whether `getTelToCall` opens the popup once the number arrives still needs a look. If it does not, the user has to tap again, which is still better than being shown an empty popup. The same early return is wanted in the matching handlers of other screens.

In the refresh callback, the empty-result branch clears `menuDatas` before `notifyDataSetChanged`. The adapter is probably backed by `modelCasePresentation`, so the stale cases stay visible. That branch should clear `modelCasePresentation` instead. A test should check that a refresh with no results empties the adapter, and that a tap with no hotline opens no popup.